When an app download fails partway, because there is no connection, the server returns an error reply, or writing the file fails, the download just stops. The stored record stays as if the download were still running, so the download list never offers to resume it and the user is left with a stuck entry. A failed download should instead be recorded as paused, so the user can resume it from the list. A fresh start should also not be cut short by a pause flag left over from an earlier run.

The monitoring loop in the download method polls fileDownloadThread. Each pass it reads the downloaded size and whether the worker reports itself finished, then checks for pause and remove requests from the database. If the worker dies without finishing, for example on a failed connection, an error reply or a write error, nothing notices. isFinished stays false and the loop keeps spinning until some external pause or remove arrives. The catch block only logs, and its comment admits that the database keeps the last written state, which is status 1, in progress.

I plan to sample isAlive before reading isFinished. A worker that completes between the two reads is then not mistaken for a failed one. If the download is still unfinished and the worker was already dead when sampled, I throw, and the existing catch handles the failure. In the catch I set status 0 and stopReq 1 and write the profile through addOrUpdateAppDownloadProfile. That is the same shape a user pause leaves behind, so the list offers a resume. I wrap the write in its own try so that a database error cannot escape.

doDownloadApp also needs to reset pauseRequested to false at the start. Otherwise a leftover flag from a previous pause would end the new loop at once.

A test should kill the worker before it finishes and check that the stored profile ends up with status 0 and stopReq 1. A second test should let a download complete normally and confirm it is not recorded as paused.